The request-building helper in the remote sync client assigns its configured HttpURLConnection to a local variable only to return it on the next line. It should return the connection directly, with every request behaving as it does today: same method, timeouts, headers and pending-count reporting.

Right now openConnection builds the URL from settings.baseUrl plus the path and opens an HttpURLConnection. Inside an apply block it sets the request method, a 5000 ms connect timeout, a 5000 ms read timeout and the remaining request properties, ending with X-Pending-Count. It stores the result in conn and then returns conn. The variable does nothing beyond that, so I'll return the apply expression directly. I could turn the function into an expression body, but that would move the comment about baseUrl needing no trailing slash and change more lines. A plain return keeps the comment in place and keeps the change small.

Behaviour must not change. The function's parameters, its callers and what it returns all stay the same, and apply still hands back the configured connection. Nothing else in this file needs to change. A test should check that a connection from openConnection still carries the given method, both 5000 ms timeouts and the X-Pending-Count header set to the pending value.